The start-chain tests don't cover two things a person does on the device. One is pressing back on the very first screen, which should close the app. The other is tapping a list row by its visible text, which should set the driver's status and report it to the back end. Both need pinning down.

The test class drives the app through the harness's steps: launch, signIn, and press by id or text. It checks which activities were opened and what the back end received. Nothing pins down the harness's "back" when the stack has a single screen. Nothing covers "press:TEXT" hitting a row inside a list rather than a button or dialog. I add two tests. The first launches, steps "back", and expects screens() to be empty. It also expects the opened list to hold exactly the launcher and PermissionActivity, so the back press opens nothing further.

The second signs in with "1234", presses "Hofzeit", then presses "Pause" in the status chooser. It checks that the dashboard infobar's first line reads "Pause". It also checks that some message sent for the device has root "ev" and a body containing C="10". I probably expect C="10" to be the event code for Pause, but I should confirm that against the action definitions the harness sets up.